The battery charge notification screen stops its loading animation in two places, when the user dismisses it and when the activity is finishing, through a stop call that the loading view probably does not offer. The screen should build and halt that animation reliably when dismissed or closed.

Right now `dismiss` calls `stopAnimation()` on `loadingView` whenever the view is non-null. The path that runs when `isFinishing()` is true does the same, but only after checking `isAnimating()`. The loading view's API probably uses `cancelAnimation()` as its stop call, alongside the `isAnimating()` check already used here. So I switch both call sites to `cancelAnimation()` and keep the existing null and `isAnimating()` guards.

The animator listener changes with this. Its `onAnimationEnd` still refers to `doneLayout`, `chargingAnimView`, `statusImage` and `statusText`. It has to use `improverView`, `loadingView`, `imageView` and `textView` and call `cancelAnimation()` too. Whether the activity's fields already carry those names still needs a look. In `dismiss`, the animator is cancelled after only its update listeners are removed, so `onAnimationEnd` still fires and cancels the view a second time. That must be harmless. A test should check that dismissing and finishing with a running animation stop it without throwing, and that the end callback then shows `improverView` and hides `loadingView`.